Loading every app record through the app DAO fails: the cursor lookup for the id column asks for a column with an empty name, so reading all rows throws instead of returning the list. The bulk-read method should also be named consistently with the other DAOs' query methods.

Today `getAll()` runs "SELECT * from app" and resolves the id column with `getColumnIndexOrThrow("")`. No column has an empty name, so this throws before any row is mapped, and no caller can get the full list of `AppModel` objects. The other indices are looked up by their real names (packageName, versionCode, name). The fix is to look up "id", which the rest of the mapping suggests is the primary key column name, though I should confirm that against the entity. The monitor DAO implementation has the same empty-string lookup and needs the same fix.

I'm also renaming `getAll()` to `findAll()` in both implementations. Because they are overrides, the `AppsDao` and `AppMonitorDao` interfaces and every caller must be updated too. The monitor DAO's query also reads from "app", which I'll check separately. A test should insert a few apps, call `findAll()`, and assert that the ids and fields round-trip without throwing.